The serializer accepts strings, integers and characters, along with their arrays, but does nothing with long values. A Long, a Long[] or a long[] inside a nested structure cannot be written and read back. Serialization should round-trip all three as it already does for the integer forms.

The dispatch in SerializationHelper is a chain of instanceof checks. It covers String, Integer, Character, their boxed arrays, and primitive int[] and char[]. Each array branch opens a typed array, adds each element and calls endArray(). Long is not in the chain, so a Long or either kind of long array falls through to whatever the chain does last, which I should check. That case probably fails or writes the wrong shape. I will follow the integer pattern exactly: a scalar Long check next to Integer, a Long[] branch beside Integer[], and a long[] branch beside int[]. The boxed and primitive forms need different element adders and start markers, just as Integer/int do. That means addLong with startLongArray, and addLng with startLngArray.

The writer methods, their type markers, and the matching cases in parse all still need a look. The parser has to tell the boxed array apart from the primitive one and rebuild each correctly. Values must keep their full 64-bit range. The round-trip test should include a value beyond the int range, such as -1L shifted left by 40, plus a long[] and a Long[] alongside the existing nested values.